The integer rectangle type is being renamed across the codebase, and the rest of the codec already uses the new name. The bounding-box class still uses the old `IntRect` name in `parseBytes` and in the public `clipTo` method. It needs to move to the renamed type so the project builds against a single rectangle type.

Right now `parseBytes` wraps the bytes in a `RasterImage`, builds an `IntRect` covering the full image and crops it to whatever `clipTo` returns. It releases the image in a `finally` block. `clipTo` takes an `IntRect`, computes four edges from the stored fractions, each clamped with `Math.max(0.0, …)`, truncates them with `MathUtils.toInt`, and returns `IntRect.fromEdges`. Other classes already construct `Rectangle` and call its `fromEdges`, `getLeft`, `getTop`, `getWidth` and `getHeight`, so the renamed type offers everything this class relies on. I only need to swap the type in the `clipTo` signature, the constructor call in `parseBytes` and the factory call. The arithmetic stays exactly as it is.

I could keep `IntRect` as a thin alias or add a conversion at the boundary. That would leave two types for the same thing and force conversions in callers, so a straight rename is cleaner. Because `clipTo` is public, any caller passing or receiving the old type also needs updating. I should also check this file's imports, in case some other `Rectangle` is in scope and clashes. A test should pin the documented example: bounds (0, 0, 100, 50) with `minX` 0.25 gives a left edge of 25. It should also confirm that `parseBytes` still crops and releases the image.